The class Javadoc describing the launch steps has a badly wrapped line. The sentence about click:ID runs on past the comment's usual width, which makes the step syntax hard to scan. It should be re-wrapped so the documented step list reads cleanly, with no change to meaning.

The Javadoc above the @RunWith(RobolectricTestRunner.class) class lists the launch.steps grammar: type:ID=TEXT, click:ID, back, wait:MS and shot:NAME. The click:ID note has a parenthetical about dialogs and android:ID framework ids such as android:button1. The line carries the whole parenthetical, the rest of the step list and the start of the next sentence, so it is far longer than the lines around it.

I break the line after "such as", so "android:button1), back, wait:MS, shot:NAME." and the sentence about started activities go on the next comment line. The wording stays exactly the same. Only the wrapping changes, so behaviour is unaffected and nothing else needs updating. The continuation line that now ends with "the visible view" is still long. I could re-flow that whole paragraph, but I am keeping the edit small and only splitting the worst line. Because this is a comment-only change, no test applies.